In the contribution activity, the photo and video selection routines take a Boolean parameter with the meaningless name mBoolean. It actually means "this media was just captured with the camera" and not picked from storage. Readers have to dig through the body and comments to work that out. Please give the parameter a name that says what it means in both routines. Behaviour must stay exactly the same.

Both selectPhoto and selectVideo take a Uri and a Boolean named mBoolean. Inside, when that flag is true, they fill movieFileTime with the current time formatted as "yyyy-MM-dd HH:mm:ss" and movieFileModel with Build.MODEL, and they take the position from a live location fix. The comment in selectPhoto already has to explain that mBoolean is true for a fresh camera capture. The "m" prefix also suggests a member field, which it isn't, so the name actively misleads. I'll rename the parameter to takePicture in both methods. I'll use the same name in selectVideo even though it handles video, because the flag's meaning there is identical and one name across both is clearer than two. I'll also update the comment that mentions mBoolean so it doesn't go stale.

This is a parameter rename only. Callers pass the flag by position, so no call sites need to change, and the method signatures stay the same apart from the local name. The Boolean type stays boxed. If a caller could pass null, unboxing in the if condition would still throw exactly as it does now, and that is out of scope here. No behaviour changes, so there is nothing new for a test to cover. A quick check is that it compiles and that capture versus pick still fills the time and model fields the same way.